The event list adapter finds its row views through a separate ResourceIds table from the res package instead of the app's own R ids. Other adapters each import a different ResourceIds class, so nothing ties these ids to the layouts that are actually inflated. Section title rows in the event list ask for titleText, the same id event rows use, while the title cell's text view is probably cellText. The result is that the title can fail to appear, or the lookup returns nothing and the bind crashes. Every event row type should find its views by the ids in its own layout.

Today onBindViewHolder in EventAdapter branches on the holder type. A SponsorViewHolder gets its logo through Glide with a cross-fade, and a click on the image goes to handleSponsorClick. A TitleViewHolder has its title written into the view found under ResourceIds.titleText. An EventViewHolder gets title, subtitle, location and time. Subtitle and location set their visibility on both paths, so a recycled row does not keep a stale GONE or VISIBLE. Every lookup goes through ResourceIds, imported from res.

That indirection is the root problem. The sibling adapters import their own ResourceIds from common, app.ui and resources, so there is no single table, and nothing makes those constants agree with the layout XML. The title branch shows the risk clearly: it reuses titleText from the event cell. LocationAdapter's title rows read from cellText, so the shared title cell's text view is probably cellText. If titleText is missing from that layout, findViewById returns null and the cast-then-setText throws.

I will use R.id throughout, because the compiler ties those ids to real layout resources, and point the title branch at R.id.cellText. Two alternatives come up. One is to fix the values inside ResourceIds, but that keeps a second source of truth that can drift again. The other is to move to view binding or cache views in the holders. That would be cleaner, but it reaches into onCreateViewHolder and the holder classes, and it is more than this fix needs. Repeated findViewById calls, such as three for sponsorImage, stay as they are for now. I need to confirm EventAdapter already imports the app's R, and that cellText, titleText, subtitleText, locationText, timeText and sponsorImage exist in the layouts each view type inflates.

For edge cases, the recycling rules must survive. Both visibility branches for subtitle and location stay, so a row with an empty subtitle hides it and a later row with one shows it again. The sponsor listener still captures the current model on every bind. The same migration is going through LocationAdapter, NewsAdapter and QuasaRelAdapter. Once nothing imports the res ResourceIds anymore, it is worth checking whether that class can be deleted.

A test should bind a title row and assert that cellText carries the title with no exception. It should bind an event row with an empty subtitle and location and check both are GONE. It should then rebind the same holder with values and check both are VISIBLE with the right text, and that timeText shows the time. For the sponsor row, it should check that the image view is found and that clicking it reaches handleSponsorClick.